TravelListFragment uses AppComponent, the app-wide component type, as if it were its own fragment-scoped component builder, calling profileModule and appComponent on it. The fragment needs to inject through a component meant for the travel list screen, built with the same naming other screens are moving to.

In onAttach, TravelListFragment currently calls AppComponent.builder(), passes a ProfileModule built from this through profileModule(...) and the app's appComponent through appComponent(...), then injects itself. That mixes up the app-wide component with the per-screen one. DrawerActivity is also moving its DrawerComponentFactory builder to setModule and setAppComponent. So I am switching the fragment to a TravelListComponent whose builder takes the ProfileModule via setModule and the app component via setAppComponent. Other per-screen builders in the project, such as ChatComponent in SupportFragment, still use module and appComponent, so I stay with the set-prefixed names this change uses for the drawer.

The import of app.di2.AppComponent becomes app.di2.TravelListComponent. I still need to confirm that TravelListComponent exists with these builder methods and an inject(TravelListFragment) method, and that it depends on AppComponent for whatever ProfileModule needs. A check should confirm the Dagger graph compiles and that the fragment's injected fields are set after onAttach.